Dr935Manager and the presenters built on it only accept an EcoProtocolClient, while related code such as CleanPresenter is typed against EcoProtocolRobot and the more-page providers extend EcoProtocolClient. Robot code across the app should share one common device base type, so any device of that family can drive these presenters and pages without type mismatches.

Right now Dr935Manager keeps a protected EcoProtocolClient robot field, takes an EcoProtocolClient in its constructor, and passes it straight to BaseRobotPresenter through super(eco). RobotFlowController forwards the same type. CleanPresenter accepts an EcoProtocolRobot instead. So the concrete client class leaks into every signature, and devices that are not that class or one of its subclasses cannot be passed in. I want the manager's field and constructor typed against the shared base class in the ecoprotocol package, and I will do the same in the subclasses and in BaseSubPresenter.setRobotManager. I also need to check that BaseRobotPresenter's constructor and whatever the robot field is used for in Dr935Manager only rely on members the base provides. If the base lacks a method the manager calls, I have to move the method into the base or cast.

The more-page providers (MoreListProvider, MoreMainPage, MoreViewPresenterX3) should extend the base. The instanceof checks in ItemCleanSpeed, ItemAIPrivacy and WifiMapActivity should test against the base as well. That widens those checks to every subclass of the base. In WifiMapActivity, LocalRobotManager is still tested first, but I should confirm whether it is itself a subclass of the base. Tests should confirm that RobotFlowController and CleanPresenter can be built from a base-typed device, and that each instanceof branch still picks the expected view model.